Paging in the supplier screens gets stuck. When the server refuses a page by answering "-1", the suppliers list keeps both spinners showing and stays in its loading state, so scrolling further never asks for the page again. The previous-payments (signatures) screen asks for its first page without the logged-in member's ID. Sending a signature freezes the screen until the upload finishes. Afterwards the reloaded list never pages past its first ten rows. These screens should recover from a refused page, ask as the member, stay responsive while a signature uploads, and page normally after it.

Today, when the supplier list handler gets a "-1" body it only sets `isError` on the loader. The fragment's `progressBar`, `loadMoreProgressBar` and `isLoading` keep their loading values. The scroll listener probably refuses to fetch while `isLoading` is true, so a single refused page ends paging for good. I'll have the handler hide both spinners and clear `isLoading` on the UI thread before it flags the error. That way the next scroll can try again. The tasks screen has the same gap, and I'm closing it there in the same way, for both the "-1" body and a failed request. I considered retrying automatically on "-1". I'd rather not: that could hammer a server that keeps refusing, while a fresh scroll is a natural moment to ask again.

In `FragmentSuppliersSignature`, the first page is requested from `onCreateView`, but `memberID` is probably only filled in later, in `onResume`. So the first `GetPreviousSignatures` call goes out without the member's ID. I'll read `memberID` from `MainActivity` in `onCreateView`, before that request is built.

The signature upload currently ends with `httpAsync.join()`, so `onDataPass` blocks its caller until the server answers, and the UI hangs while it waits. I'll drop the join and let the `responseString` callback do the follow-up. Because the screen is no longer held, the user can leave before the answer arrives. The callback therefore needs an `isAdded` guard before it touches `progressBar` or calls `getPayments()`. On success the callback already clears `supplierList` and sets `isFirstRun`. It doesn't reset `isLastPage`, though. If the user had paged to the end before signing, the rebuilt list shows ten rows and never loads more. I'll reset `isLastPage` there too.

There are some edge cases. The scroll listener probably only fires on actual movement. So after a refused page the test has to scroll back a little, then forward again, to retrigger it. In the signature screen, the response may land after the fragment is detached, which the `isAdded` check covers. On the tasks side the same detach risk exists, so `loadAllTasks` gets the guard as well.

In this test file, the suppliers paging test will make the stub server refuse the second page. I expect clearing its currencies does that. The test then waits until both spinners are `GONE` and `isLoading` is false, restores the data, scrolls back and forward, and expects twelve rows.

A new test for previous payments will seed ten extra payments for supplier 3. It adds a Fuel request interceptor that records URLs, removes the interceptor once the first page is in, then checks that the first `GetPreviousSignatures` URL carries `MemberID=1&`. After that it pages to twelve rows and then to `isLastPage`. While holding the server's lock, it calls `onDataPass` with a small bitmap for payment 11 and asserts the call returns in under 5000 ms. With the join still in place, that call would wait on a server that cannot answer. Finally it waits for the signature to be stored and the list to drop back to ten rows, and checks that scrolling brings twelve back.